The suspend lambdas in the sport and special-event screens return the Kotlin unit value as `Unit.a`, and they pass the same value into `invokeSuspend`. This one file, `SuspendErrorHandler3`, does it as well. The reference should be `Unit.INSTANCE`, which is how Java code normally names the Kotlin unit singleton. Using one consistent, standard name makes these classes readable and lets them agree with the other coroutine classes being aligned at the same time. Behaviour should not change at all.

In `SuspendErrorHandler3`, `invokeSuspend` switches on a kind value. Kind 0 updates `content` with a compareAndSet loop over `AltDesignLSpecialEventMainState.copy$default` using mask 2015 and `LoadedState.INSTANCE`. Kind 1 passes the error to `errorHandler.handle` with marker 24. The default branch passes it with marker 25 and then runs a second copy loop with mask 1791. Every branch returns `Unit.a`. The invoke-style method builds a fresh `SuspendErrorHandler3` for each call, stores `th` in `error`, and calls `invokeSuspend(Unit.a)`. `Unit.a` is an unclear name for the unit singleton, and the rest of the project is moving to `Unit.INSTANCE`. Other classes such as `CombineFlagsFunction`, `BonusAccountCoroutine` and `ListUpdateContinuation` are getting the same replacement.

The fix is a mechanical rename of every `Unit.a` occurrence to `Unit.INSTANCE`: three return sites and three `invokeSuspend` arguments. I am not touching the state-update loops, the mask values, the marker objects or the per-call handler creation. Those are unrelated to this task, and leaving them alone keeps the change easy to review. Wrapping the value in a local helper is the other option, but that would only add another alias for a value that already has a standard name.

What else needs checking: `Unit` must actually expose `INSTANCE` wherever it is imported, and no remaining `Unit.a` references should survive elsewhere. If some are left, the build fails or the code stays inconsistent, so a project-wide search is needed. A test should confirm that each kind still returns the unit value, that kinds 1 and 2 still call the handler with their markers, and that the state transitions happen exactly as before.